When the auth screen is rotated or restored, a second copy of the first screen (login or the signed-in holder) ends up stacked in the container. Pressing Back on the very first screen then pops an empty container instead of leaving. After a rotation there should be exactly one screen, and Back on it should close the activity.

Right now onCreate always calls addFragment with LoginFragment or ListenerHolder, depending on adminToken, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment into R.id.container, so a rotation leaves two fragments there. addFragment also puts every transaction on the back stack, including the first one. That means Back on the first screen just removes it and leaves a blank activity. I'll skip the initial add when restoring, and take currentFragment from whatever findFragmentById(R.id.container) returns. The back-stack listener doesn't run on restore, so I can't rely on it for this.

In addFragment, I'll add to the back stack only when the container already holds a fragment. A fragment stacked on top still pops on Back. The root fragment doesn't, so Back on it finishes the activity. A test should build the activity, recreate it, and assert that the container has exactly one fragment and that it is a LoginFragment. It should also check that onBackPressed makes the activity finish.